When importing a text file of cards, the reader on the file stays open if reading fails partway. An IOException skips the close call and the file handle leaks. The file should always be closed after an import attempt, whether it succeeds or fails, so handles are not held until garbage collection.

Right now ImportTextFileTask creates its BufferedReader, a UTF-8 InputStreamReader over a FileInputStream, inside the try block. It calls br.close() only after the loop over the file finishes normally. If any read throws an IOException, control jumps to the catch, which sets success to false and prints the trace, and the reader is never closed. I'll declare br as null before the try, assign it inside, and close it in a finally when it's non-null. Any IOException from close is swallowed so it can't replace the real error or flip success. I'm choosing this over try-with-resources because the same null-then-finally pattern is going into the export and card-pack import tasks, and it's worth keeping them uniform.

One edge case: if the FileInputStream or the reader constructor itself throws, for example on an unsupported encoding, br stays null and the finally has nothing to close. The `break` inside the loop still ends in a normal close. A test should force a read failure and check that success is false and the stream is closed.